In a multi-race championship series, finishing a non-final race stops the series instead of moving on to the next race. Each new race also starts the championship points over from zero. A series should run race after race and keep adding up its points until the last race decides the overall result.

At race end, a multi-segment series counts as a podium only after its last segment, and only when `cellParent[playerCar.groupId] < 3`. Every earlier segment sets `autoRepeat = false`, so the series never continues to the next race. Separately, the race setup that allocates `entries` and the per-race arrays always creates new `cellData` and `cellScores` arrays. Those hold the series points, so each race wipes what the earlier races added up. The fix for the first problem is to set `autoRepeat = true` on non-last segments. The last-segment rule stays as it is.

For the points, I allocate `cellData` and `cellScores` only when `currentIndex == 0`, which is the first race of the series. Later races reuse the arrays. `cellState`, `cellOrder` and `cellParent` stay per-race. One thing still needs a look: the code that accumulates into `cellData` and `cellScores` must index the same shape on every race, since `count` and `carListSize` could change between races.

The championship test should stop faking the race end through `autoRepeat`, `loadSaves` and `startRace`. It should drive real races to the standings scene (48) and check that the points total grows across all three races. It should also check that each race sets its bit for the championship.